The chart indicators mark "no data here" points with the float 1.0E-11f, and each indicator class writes that number out by hand. This class does it in dozens of places, and sibling indicators such as the other PowerTrade variants and the Awesome Oscillator do the same, some as 1.0E-11f and some as 1e-11F. If one copy is mistyped or the marker value changes, indicators silently stop agreeing on what an empty point is. All indicators should recognise and emit the one shared empty-point value the charting layer already uses, with every calculated value unchanged.

In this class the marker appears in three roles. Every moving-average routine, both the ones that index the float arrays directly with m_nOHLCIndex and the ones that go through getOHLCPricePoint, scans the input for the first value that is not 1.0E-11f. Each routine then pads m_objMovingAverageReturnValuesVector with one-element arrays holding 1.0E-11f, first up to firstNonZeroIndex and then for the warm-up slots before the first full window. The two position getters also return 1.0E-11f when the requested index falls outside the result vector. All three roles depend on the same value being written identically everywhere.

The problem is duplication, not a wrong result. The same number is typed many times here and again in PowerTrade, PowerTradeUp and AwesomeOscillator, partly as 1e-11F. Nothing ties these copies to the value the chart layer uses to skip empty points. A typo in one copy, or a later change to the marker, would make one routine treat real data as empty or draw placeholders as real points, and nothing would report it.

I will use ChartConstants.INFOFEED_DEFAULT_Y_VALUE everywhere this class compares against the marker, pads with it or returns it, and the sibling indicators get the same treatment. I considered a private static final field in each indicator, but that still leaves one copy per class and no link to the chart code. Moving the scan-and-pad logic into a shared helper would cut more repetition, but it would touch the index arithmetic, which differs between routines. The simple and exponential averages start at firstNonZeroIndex + period - 1, the weighted one at firstNonZeroIndex + period, and two routines loop up to and including size. Changing only the literal keeps every loop bound and the alignment of the output exactly as it is.

The main risk is the type of the constant. Every comparison here is an exact float inequality. If the constant were a double, the float 1.0E-11f widened to double would not equal the double 1e-11. Every scan would then treat the first element as real and start at index 0, so a series with leading empty points would average the markers in. The padding arrays are float[], so a double constant would also fail to compile there, but the comparisons would compile and quietly go wrong. I need to confirm the constant is declared as float with exactly the value 1.0E-11f. The existing behaviour when every value is a marker (firstNonZeroIndex stays 0) must also stay the same, and it will if the value is identical.

Other places still need a look. The comments near the scans name 1.0E-11f by value, which stays accurate as long as the constant holds that value. The remaining parts of this class outside these routines, and the drawing code that checks returned values for the marker, may contain more literal copies and need a search for both spellings.

A test should run each averaging routine on an input with a few leading marker values. It should check that the output has the same length as the input, that the leading and warm-up slots equal the shared constant, and that the first real value lands at the same index as before. Another case should check that the position getters return the constant for a negative position and for one past the end. A last assertion should confirm that the constant compares equal to 1.0E-11f as a float.